The favorites playlist screen listens for library data-change events through the old event shape, but that event now says what happened (add, delete, update) and what it applies to (songs/videos versus a list). The screen needs to keep reloading on the right events.

Today onMessageEvent switches on dataEvent.getAction(). Case 0 reloads by listId, and case 1 probably does the same per the comment. Case 2 returns early when getType() is 0 and otherwise reloads. The event class is being reshaped into type and subType. Type carries the old action meaning: TYPE_ADD 0, TYPE_DELETE 1, TYPE_UPDATE 2. SubType carries the old qualifier: SUB_MEDIA 0, SUB_LIST 1. So the mapping is mechanical: getAction becomes getType, and the inner getType check becomes getSubType. An update touching only media, such as a song being played, still skips the reload. A list update still reloads.

I could use the named constants instead of 0, 1 and 2. I keep the literals because the values match one-to-one, and FolderFragment, PlaylistFragment, VideoListFragment and MusicListFragment are getting the same literal mapping, so they stay uniform. SongsActionEvent keeps its own getAction for songs joining or leaving, and it is separate. A test should post each type/subType pair and check that only an update with subType 0 avoids reloadList, and that add and delete always reload.